The add-event screen misbehaves in two ways. Each time it comes back into view before a location fix arrives, it creates yet another location client. The type picker also shows an empty extra page when the number of types divides evenly by the page size. It should reuse a single client and show only pages that hold types.

In `onStart`, an empty `GDUtils.city` means no fix has arrived yet, and the code then calls `initLocation()` and `startLocation()`. `onStart` runs on every return to the fragment. If the fix is still missing, a fresh client is built each time while earlier ones may keep running and delivering callbacks. I only want `initLocation()` to run when `locationClient` is null, and `startLocation()` should still run every time. This relies on `initLocation()` assigning `locationClient`, which I still need to check. I also need to check whether anything in `onStop` or `onDestroy` nulls or destroys the client.

For paging, `page_count=all_size/page_size` and the loop runs through `page_count` inclusive. With a page size of 4, 8 types give three pages, and the last one is empty. Using `(all_size-1)/page_size` gives two pages for 8 types and still three for 10. With zero types, Java truncates -1/4 to 0, so there is still one page, the same as before. A test should check the page counts for exact multiples, non-multiples and zero types.